The citation screens, including the theses one, repeat the same bare numbers: the toolbar title scroll delay, the toolbar elevation, the result text size, the tip blink duration and start delay, the interstitial ad chance, and the year-length cutoff below which "(n.d.)" is shown. Each screen carries its own copy, sometimes written differently (5 vs 5f, 16 vs 16.0f). Tuning any of them means finding and editing every activity by hand, and they drift apart easily. These values should be defined once and shared, with no visible change to how the app behaves today.

In this activity the numbers are written inline. The toolbar marquee is enabled through a delayed runnable posted after 1000 ms. The toolbar gets an elevation of 5 on Lollipop and up. The citation result is set to text size 16. The italics tip background animates between `Constants.AMBER` and `Constants.AMBER_DARK` over 5000 ms, after a 3000 ms start delay. An interstitial is requested when a random 0–9 integer satisfies `i % 2 == 0`. The "(n.d.) " year fallback fires when the title is long enough, or when the format is long enough and `yearResult.length() < 3`. The newspaper, book and AV source activities repeat the same literals.

The problem is duplication, not a bug. The project already has a `Constants` class that holds colors and `NOT_PURCHASED`, so the natural fix is to add named fields there and reference them: `TOOLBAR_TEXT_DELAY`, `TOOLBAR_ELEVATION`, `CITATION_RESULT_TEXT_SIZE`, `BLINKING_DURATION`, `BLINKING_DELAY`, `AD_FREQUENCY` and `YEAR_ND_NUMBER`. I could use Android dimension or integer resources for elevation and text size instead. But the surrounding code already reads from `Constants`, and resources would need a `Context` lookup at every call site. `setTextSize` also treats a raw float as sp, while a dimension resource comes back in pixels, which could quietly change the size. Plain fields keep the behavior exact.

Types need care because the same field is used in several places. The book activity passes 5f and 16.0f where this file passes ints, so the elevation and text size constants should probably be floats. The delay feeds `postDelayed` and the blink values feed `setDuration` and `setStartDelay`, which all take longs, so an int or long works there. The values must stay 1000, 5, 16, 5000, 3000, 2 and 3 so nothing on screen changes.

The ad check keeps its comment about a 50% chance. That is only true while `AD_FREQUENCY` is 2. If someone later changes it, the comment becomes wrong, and `% n == 0` on 0–9 does not give a clean 1/n chance for every n. I keep the behavior as it is, but this should be revisited when the value is tuned. The hardcoded ad unit ID strings in this file stay as they are. Another activity starts using a shared account ID constant, so this screen's ID handling probably deserves its own look. Every activity that uses these literals has to switch together, and the `Constants` class has to define all seven fields before anything compiles.

For tests, the important thing is that nothing changes. A unit test should pin the year fallback at the boundary: a two-character year with a format present gives "(n.d.) ", and a three-character year does not. It should also check that each constant holds its previous value. An instrumentation check could confirm the result text size is 16sp and that the blink animator's duration and start delay are still 5000 and 3000 ms.